Callers of the image loading library use request and cache-parameter types and decode helpers under several different names, for example DecodeParams, BoundsRequest, ThumbnailRequest, ThumbRequest, CacheParams, decode and decodeFile. The set of names should be made consistent across all callers so that every screen builds on the same API. This file must be brought in line.

This activity builds its cache configuration with ImageCache.CacheParams. The configuration uses a 0.1 memory-cache share and has disk caching off. It loads the thumbnail by wrapping photoPath and thumbnailSize in ImageDecoder.DecodeParams and passing that to imageLoader2.loadImage. Other callers name the same request under different names: BoundsRequest, ThumbnailRequest and ThumbRequest. They also call the decode helper as decode or decodeFile. I am settling on one type per concept. These are ImageCache.ImageCacheParams for cache configuration and ImageDecoder.ImageRequest for every load, whether it is given a width alone or a width and a height. The file decode helper becomes decodeBitmapFromFile, and the fade toggle becomes setFadeIn.

In this file only the two type names change. The arguments, the memory percentage, the disabled disk cache and the target view stay the same. I probably need to check that ImageRequest has a constructor taking a path and a single size, and that ImageCacheParams still exposes setMemCacheSizePercent and diskCacheEnabled. A compile across every caller is the real test. A quick check that the thumbnail still loads with the same size would pin down that the behaviour did not change.